The delivery-system wizard controller no longer fits the steps it wires up. The wizard model should be built on the NIT/LCN control, not on the general context services. The shared revert/hex selection belongs in the dialog's west box rather than on the owner window. The scan step needs a way to have carrier observation restarted after a scan. The channel and service tables should be set up for the model's profile rather than a list of entries. The final step should be the IEC 62216 LCN service table. Until all of this matches, the wizard cannot be assembled correctly.

Today the wizard controller builds a WizardModel from the frame context's services and stores it in the model holder before createControllers runs. The comment there explains that ordering: every step reads the model back and casts it to WizardModel. createControllers then builds one RevertAndHexSelection around wizardFrame.getOwner() and hands it to each step. The channel table and the NIT service panel are both built from the model's getEntries(). The last step is a NewTpTableController. The steps around this controller are being reworked, and the present wiring no longer fits them.

The scan step is the clearest case. LcnScanStep currently calls restartCarrierObservation on its model from the finally block after a scan. In the reworked step, that call goes to a WizardController2 reference given to its constructor. So the controller has to pass itself when it creates the step, and it has to offer that restart itself. The Variant enum the steps import is also expected to live on WizardController2. I need to check that both of these exist on the controller and that nothing else still uses the old Variant location. Because the restart sits in a finally block, it runs on a normal finish and also on cancellation or failure. That behaviour is worth keeping.

The model should take the NIT/LCN control, reached through finishSheetIn().getNitLcnControl(), instead of the context's services. The constructor arguments for delivery type, variant and hex format stay the same. The model still has to be set before createControllers. The RevertAndHexSelection moves into getWestBox(), so the selection widgets sit inside the wizard's own layout rather than hanging off the owner window. The method comment should say that.

The tables no longer take entries. The terrestrial ServiceTablePanel now reads the profile from the model and compares it with Variant.PRO to decide whether to install the popup and double-click editing. So both that panel and ChannelTable are constructed with getProfile(). I also switch the ServiceTablePanel import from the old nit.services.controller package to the dvbt terrestrial panel package. A ChannelTable constructor that accepts a profile still needs a look.

The final step becomes the IEC 62216 LCN table, which is another class also called ServiceTablePanel, in the service.table package. Importing both would clash. I keep the terrestrial panel as the imported one, because it is used with the profile argument, and fully qualify the IEC one at its single use. I add a short comment naming it as the IEC 62216 step so the long name is not confusing to read. Aliasing or renaming either class would spread the change into more files for no gain. The NewTpTableController import then goes away.

A test should check several things. The model in the holder is a WizardModel built before any step exists. The steps are added in the expected order, ending with the IEC LCN table. The terrestrial service panel gets its popup only when the profile is PRO, and only once across repeated init calls. After a scan, whether it completes or is cancelled, the controller restarts carrier observation exactly once.